When you enter a search radius in metres that is too large for a whole number, such as 99999999999, the radius dialog crashes the map screen. It should instead show the "input radius" prompt and keep the old radius, so an out-of-range typo does not cost users the map.

Right now, when the radius EditText is non-empty, RadiusDialogListener hands its text straight to Integer.valueOf. The text is only checked for null or empty. A value beyond int range, such as eleven nines, makes Integer.valueOf throw NumberFormatException. That exception isn't caught in onClick, so the activity dies. The input is probably restricted to digits, which would explain why digits-only overflow is the case that gets through, but I should still check the layout.

I'll catch NumberFormatException around the parse, show the R.string.input_r toast, and return early. A length cap or switching to Long would also work, but a cap is fragile and kilometres don't need a long. Returning early leaves XumMapActivity.searchRadius at its old value, and the circle and km label are skipped because they come after the parse. The map test should enter "99999999999", expect the input_r toast, and then confirm that "2000" still shows "2.0KM".